The live TV player screen shows only the video. Nothing below it tells viewers what programme is on now. There is also no link to the channel's Facebook page and no way to share the channel. Viewers should see that programme detail under the player, and the share buttons should produce working share links, such as a Twitter tweet intent for the channel's page.

Right now LiveVideoPlayerActivity sets a bare FrameLayout holding the BrightcoveVideoView and a progress bar as its content view. When the channel page loads, it only pushes the title and the now-playing programme's title and time slot into the media controller. I want the player to sit in a vertical LinearLayout that takes the weighted remaining space. Below it goes a container holding LiveChannelDetailFragment, added with a tag so the activity can find it again. I add the fragment only when savedInstanceState is null, so it is not duplicated on recreation. I'm reusing the existing fragment rather than rebuilding the detail views in the activity. When the page arrives, I call channel.setChannelName(page) and pass the channel, the now-playing programme, analytics and the dark logo into setContent. Probably the fragment needs the channel name set first for its labels and share URLs; that needs a check.

The existing test for the live player should also check the detail. It should assert the CTA label reads "channelone on Facebook". It should click the Twitter icon and assert that the followed intent's extra_url is the tweet intent carrying the encoded livetv URL for the channel. That pins down both that the fragment is wired up and that it receives its content.